The model classes route every getter and setter through PriceRadarRecommendFlight-style checks against PatchDispatcher, but they disagree on what to call the replacement object's entry point. Some classes call accessFunc and others call accessDispatch. Each replacement therefore has to know which spelling a given class expects, and adding a new model class means guessing which convention to copy. I want every accessor across these classes to call one single, consistently named dispatch entry point. Behaviour must not change: the same class ids, the same per-method indices, the same arguments and the same casts.

In PriceRadarRecommendFlight, each accessor first asks PatchDispatcher.getPatch(2212, n) for a replacement. If one exists, the call goes to its accessFunc method with the same n, an Object array of arguments and this. Getters cast the result to String and return it without reading the field. Setters return right after the call without storing the value. The indices in this class run in getter/setter pairs, from flightNumber at 1 and 2 up to departDate at 11 and 12, and each index belongs to exactly one method.

The problem is the name of that entry point, not the mechanism. PriceRadarRecommendRequest also calls accessFunc. FlightSegment and FlightRadarSingleQuery call accessDispatch for the same idea: a method taking an index, an argument array and the receiver. Two names for one operation means the object returned by getPatch either carries both methods or only works for half the classes. Anyone writing a replacement or a new model class has to check which spelling applies.

I'll converge on a single method called dispatch and rename every call site to it, in this class and in the others that share the scheme. The alternative would be to keep one of the existing names and move the other half over, or to keep both with one delegating to the other. Delegation leaves two names alive indefinitely, which is the very confusion I want gone. Picking accessFunc or accessDispatch would favour one group arbitrarily, and neither name says much; dispatch reads naturally next to PatchDispatcher. A plain rename keeps every call site structurally identical, so reviewing it is just confirming the method name changed and nothing else did.

The things that must not move are the class id 2212, each index, the argument arrays, the String casts and the early return in setters. FlightSegment documents that indices must not be reused or shifted, and the same holds here. I'll keep the getPatch argument and the dispatched index equal in every method. Int-typed accessors elsewhere, like getTripType in PriceRadarRecommendRequest, still rely on the result unboxing from Integer. The rename doesn't touch that, but it is worth keeping in mind while editing those files.

Beyond this file, I need to update the declaration on whatever type getPatch returns, plus every implementation of it. Those probably live outside the model package and still need a look. I also need to update the remaining model classes, including the parts of FlightSegment and FlightRadarSingleQuery past the first accessors. Comments that name the old methods need the same change, such as the FlightSegment serialVersionUID note and the FlightRadarSingleQuery class comment. A project-wide search for accessFunc and accessDispatch should come back empty afterwards. The serialVersionUID values stay untouched, since no fields change.

For tests, I'd register a stub for (2212, n) and check three things for a getter and a setter. The stub's dispatch receives the same n, the expected argument array and the instance. The getter returns the stub's value. The setter leaves the field at its previous value. A second case with no stub registered should confirm that plain field reads and writes still work. Covering one class from each former naming group would catch a call site that was missed.